On the explore tab, the events card lists the club's next classes, but its rows do nothing when tapped. A user who sees a class there cannot open it to see its details or book it. When the card shows only part of the week, there is also no way to see the rest of that week's events from the card. Tapping an event should open that event's detail screen. The card should end with a week's-end row, and tapping that row should expand the card to show every event of the week. This should match how the schedule behaves elsewhere in the app.

At present EventsExploreCard keeps its own private EventAdapter and EventViewHolder. These inflate ViewHolderScheduleEventItemBinding and bind a plain list of ScheduleEvent. Nothing on the row takes a click, and the list is only the events themselves, so there is no row after them. The card reads like the schedule, but it is a separate, stripped-down copy. That copy is the cause: the click handling already exists in the schedule overview's adapter, and this card never took it over.

Instead of adding a click listener and an extra view type to the private adapter, I'm replacing it with ScheduleEventAdapter. I pass it two listeners. The event listener starts ScheduleEventDetailActivity via createIntent, using the club id from presenter.eventExploreItemInteractor.userDetails.clubId and the event's eventId. The week-end listener calls presenter.showAllEvents(). Reusing the adapter keeps the rows' look and behaviour the same as the schedule screen and removes a duplicate binding path. The cost is that showItems must now build ListItems: ScheduleEventItem entries, probably with ScheduleHeaderItem rows for the days, and a ScheduleWeekEndItem at the end. I also need a ScheduleWeekEndItemDeletegateAdapter with a WeekEndItemListener for the adapter to use. The name is odd, but I'll keep it consistent with its use sites.

The presenter changes as well. It needs a showAllEvents that reloads without the cap, and it has to decide when the week-end row appears. With eleven classes in the next eleven hours, the card should first show ten events and the week-end row last. After the tap it should show all eleven events and no week-end row. I still need to look at what limit the presenter applies now and whether the week-end item is appended only when events were cut off. If the full week fits, the row should probably be left out. Empty lists must still go through showEmptyState. The click needs the interactor's userDetails to be available on the presenter, so that may have to be made visible.

For the test, I'll sign up and log in, add a club, set it as the primary club, and turn on the flexible-schedule prefs. Then I'll store a "Boxing" definition and add eleven classes an hour apart. I'll build the card in a Robolectric FragmentActivity, call updateContent, and wait for cachedItems. The test then asserts ten ScheduleEventItems with a ScheduleWeekEndItem last. Next I'll create a view holder for view type 1, bind it to the first event, click it, and check that shadowOf(activity).nextStartedActivity targets ScheduleEventDetailActivity. Then I'll bind view type 3 to the last position, click it, and wait until cachedItems has eleven entries. Finally the adapter should hold eleven events and no week-end item. The view type numbers 1 and 3 depend on ScheduleEventAdapter's delegate registration, so I should confirm them there.

This requires reading card.binding.list.adapter and card.presenter from the test. So binding and presenter must be accessible, and the adapter's items must be readable.